When a domain is assigned to, or unassigned from, a service profile, the "original" domain list passed on to the call anchoring service is wrong. In one branch it is set to the already-updated list. In the other branches it is never set from the current assignments, so it ends up aliasing a list that is then changed in place. Downstream code cannot tell what the assignments were before the change. Each branch should pass the domain set as it stood before the update, together with the new set, so that call anchoring and similar consumers can compute the real difference.

In each service-profile branch of this method, the current code builds allDomainsForThisServiceProfileList from the domains fetched for the profile. It then calls updateAssignedDomainList with the action type and domainToAssign, which adds or removes the domain. In the first branch, originalDomainList is then assigned assignedDomainsList, and a comment says "the original list is the updated list for call anchoring". Both values go to OPIManager.getCallAnchService().assignDomainsForSystemProfile. Because "original" and "assigned" are the same list, the receiver sees no change.

The cause is aliasing. updateAssignedDomainList changes the list it is given in place, as the comments in the other branches hint ("remove done by updateAssignedDomainList"). It probably returns that same list. So keeping a reference taken before the call is not enough: any variable pointing at allDomainsForThisServiceProfileList will show the post-update state. The fix is to take a defensive copy with new ArrayList<String>(allDomainsForThisServiceProfileList) right before the update, and store it in originalDomainList.

I prefer copying over rewriting updateAssignedDomainList to return a fresh list. Other callers may depend on the in-place behaviour, and a local snapshot keeps the fix contained to where the original value is needed. I apply the same snapshot in every branch: the call-anchoring one, the a2Summary one, the ringtone one built from RingToneSystemDataTranslator, and the ones built from stringDOs. That keeps originalDomainList consistent wherever it is later read. Whether those other branches actually consume originalDomainList still needs a look. If they do, the other changed files probably extend the receiving services to use it, and their signatures need checking.

There are a few edge cases. If the domain is already assigned, or not present on unassign, the two lists are legitimately equal, and downstream code should treat that as a no-op. An empty starting list must still produce an empty copy, not null. A test should call the assign and unassign paths with a mocked call anchoring service and capture the arguments. The test should assert that the original list lacks the newly assigned domain, or still contains the removed one, while the assigned list reflects the change. It should also assert that the two arguments are distinct list instances.